The stage chain needs to follow a new, shorter route. Clearing stage 105 still opens stage 106, but it should now go straight to stage 108, as other stages in the chain also skip ahead. Stage 105's puzzle-completion handler must also keep firing once every stage reacts to the same completion callback, which is being unified across the game under a single name. Otherwise the stage cannot show its clear dialog.

Right now Stage105 overrides onGameCleared on the jigsaw view's ImageListener, while Stage13 uses onStageCleared. The callback names are inconsistent across stages. The listener interface is being settled on a single method, onPuzzleSolved, and because each implementation carries @Override, any stage left on an old name probably fails to compile, or never gets the completion event. So I rename Stage105's override. The dialog it builds stays the same. After that, a clear advances through an Intent to Stage106 in four places: the stagests equals 1 branch and the outer else branch, in each of the two dialog flows. All four have to point at Stage108. Missing one would send players down the old route only from one dialog path.

A lookup table of next stages would remove this duplication, but every stage hard-codes its successor in the same repeated blocks. Rewriting that here would make the change much larger, so I keep the edit local, as the sibling stages do. The middle branch that goes elsewhere when stagests is not 1 is left untouched. A test should complete Stage105's puzzle through both dialog flows and check that Stage108 is launched, never Stage106.